Opening the address picker from a page probably crashes. The picker is a dialog fragment, and the page shows it as an anonymous subclass, which the fragment manager may reject when the dialog is added. Users must be able to open the province/city/area picker and have their choice reach the page. Cancelling must still tell the page the dialog was cancelled, and confirming must do nothing, as today. That is the behaviour the job tests expect.

Today showAddressPicker builds an anonymous KuaixinAddressWheelViewDialog inside KuaixinFragment. It overrides onAddressPicked to call onAddressSelected, leaves onPositiveClick empty, and has onNegativeClick call onDialogCancel. It then shows the dialog through getFragmentManager(). An anonymous class is neither public nor static. The fragment transaction probably refuses such a class when it is added, because it could not be rebuilt from saved state. Even if it were accepted, the dialog would hold a hidden reference to the page. I still need to check how the fragment library in use treats this.

The class already follows the right pattern in its other dialog: a public static nested class that reaches the page through getTargetFragment() and casts it to KuaixinFragment. I will add a matching public static PageAddressDialog. It forwards the pick to onAddressSelected, keeps onPositiveClick empty, and probably routes onNegativeClick to onDialogCancel on the target, the same way the sibling dialog does. showAddressPicker then builds this dialog and calls setTargetFragment(this, 0) before show. I keep the constructor that takes Context, province, city and area because the base class takes them. That still leaves the dialog without a no-argument constructor, so recreating it after process death is not solved. The cast also assumes the target is always a KuaixinFragment, which holds because only showAddressPicker sets it. Importing Context is the only other edit this file needs.

A test should open the picker from a page without an exception. It should check that picking an address calls the page's onAddressSelected with the chosen values, and that cancelling calls onDialogCancel.